The map screen misbehaves in three ways. The zoom buttons count from their own stored value, so after a pinch-zoom, tapping + or − jumps the map to an unrelated level instead of stepping from where the user is. Every time the fragment's view is rebuilt, another network request queue is started. And every map status change fires a fresh trip query even when the visible area and zoom are exactly the same as the last query. I want the buttons to step from the map's real zoom, a single request queue per fragment, and no repeated identical trip queries. A failed query must still be retried.

Today `onCreateView` unconditionally calls `Volley.newRequestQueue(getActivity())` and starts it. A fragment's view can be torn down and rebuilt while the fragment instance survives, so each rebuild starts another queue and leaves the earlier one running in the field's shadow. Guarding creation with a null check on `mRequestQueue` keeps one queue for the life of the fragment. I prefer this to stopping the queue in a view-teardown hook because it needs no new lifecycle code. Whether the queue is stopped anywhere when the fragment is destroyed still needs a look.

The zoom buttons read `baiduMap.getMapStatus().zoom` once, after `initBaiduMap` applies zoom 10. After that they only do `zoomSize++` or `zoomSize - 1`. A pinch moves the map but not `zoomSize`, so the next tap works from a stale number. The fix is to re-read the map's zoom in each click handler, truncate it to an int, and add or subtract one before the existing clamping runs. I keep the field and the clamping as they are so the rest of each handler doesn't change. One consequence of truncation is that a fractional zoom such as 13.6 steps up to 14 but down to 12. That matches how zoom is already truncated when it is sent to the server. I update the comment near the initial read so it describes the per-press behaviour.

In the `changeListener`, each status callback builds a `StringRequest` for the adapt command. The URL contains the truncated zoom and the southwest and northeast bound corners. Small or repeated status events with identical bounds therefore send identical queries. I build the same URL string up front and compare it with a new `lastTripUrl` field. If they match, the handler returns early. Otherwise it records the URL and carries on. Comparing the full URL is simpler than comparing the zoom and four coordinates one by one, and it stays in step with exactly what is sent. The existing request constructor still concatenates its own copy of the URL. Reusing the local string there would be tidier, but the two must stay identical, so either form is acceptable as long as they match.

If a request fails, keeping `lastTripUrl` would block any retry of the same view until the user moves the map. So `onErrorResponse` clears it. On success the URL stays cached, which means an unchanged viewport is never re-queried. Whether a rebuilt view with the same initial bounds then shows its trips without a fresh query also needs checking, since `lastTripUrl` lives on the fragment and not on the view.

A test should check several things. Two status changes with identical bounds and zoom should produce one request, and an error followed by the same bounds should produce a second one. After a pinch to a fractional zoom, + should land on the truncated zoom plus one, and − at 3 should stay at 3. Calling `onCreateView` twice should leave a single started queue.